The firmware update installing screen no longer matches the firmware update view model and the shared observer helpers it depends on. The factory parameter, the appliance tracking accessor and the accessor for the key used in the screen name have all been renamed. The screen still uses the old names and will not compile. The wrapper it uses to pass the graphic and button-text setters to the subscriptions also needs replacing with plain typed RxJava actions. The screen should build again and behave exactly as before: same tracking appliance, same "Firmware.UPDATE.<key>.Installing" screen name, and the same image and button updates.

Right now the installing fragment builds its view model with a `haId` argument. It reads `viewModel.getApplianceTracking()` for `appliance` and derives `screenName` from `viewModel.getUpdateKey()`, falling back to an empty string when there is no key. It pipes `observeInstallationGraphic()` and `getButtonText()` into the `ImageView` and `AppCompatButton` through `ActionWrapper` around bound method references, subscribing on the computation scheduler and observing on the main thread. The sibling firmware screens are moving to one vocabulary. The factory takes `haIdentifier`, the appliance is exposed as the `applianceTracking` property, and the key is `applianceGroupKey`. Those screens also pass setters to `trackOn` as `Action1` directly instead of through an adapter class. This fragment has to follow or it breaks.

I'll rename the factory argument, switch to the two properties, and replace each `ActionWrapper` with an explicitly typed `Action1<Drawable>` or `Action1<String>`. The type parameter is required. `setText` is overloaded, so a bare method reference to it won't resolve to a single SAM signature. `Drawable` therefore needs an import, and `Action1` is already imported. I considered keeping a local adapter, but the other firmware screens drop theirs too, so matching them is cleaner.

Edge cases: the null-key case still has to yield "" rather than "…null…". The `let`/elvis chain keeps that as long as `applianceGroupKey` is nullable. I still need to check that it is. The `getView()!!` calls and the schedulers stay as they are. The layout and graphic behaviour shouldn't move. A test should pin the screen name for a present key and for a null key, and check that the tracked appliance comes from `applianceTracking`. It should also check that emitted drawables and strings reach the image and button on the main thread.